The delete-contact confirmation code in EmergencyContactDetailView uses the vague local names name1 and name2 for the first and last names it puts into the dialog title. Readers can't tell which argument is which. They should be clearly named, with behaviour unchanged.

Right now the method that builds the delete-confirmation dialog reads contactModel.getFirstName() and getLastName(). It turns any null into an empty string, holds the results in name1 and name2, and passes them in that order to getString with R2.string.contact_delete_title. The logic is fine. The trouble is readability: a reader has to trace back to see that name1 is the first name. Since the values fill positional format arguments, their order matters, and clear names make a swapped order easier to spot.

I'll rename them to firstName and lastName and leave everything else as is. That means the same null-to-empty handling, the same argument order and the same KokoDialog builder chain. It's a local-only rename, so nothing outside the method needs to change. No new test is needed. If one exists, it should still confirm that a contact with a null first or last name produces a title with empty strings in those spots.